Several data-binding implementation classes hardcode numeric variable and field ids. Examples are 21 for vm, 1 for bean and 0 for field changes. These numbers break silently whenever the generated BR id table is renumbered, for instance after a binding variable is added or renamed. The rename dialog binding and its siblings should stay correct regardless of how those ids are assigned.

Right now DialogRenameBindingImpl accepts a variable in setVariable only when the id equals the literal 21, and then routes it to setVm with a TempVm cast. setVm notifies with that same 21. onChangeVmMDocumentName marks dirty bit 0x1 only when fieldId equals 0. These literals are assumptions about the BR class numbering. If BR.vm ever moves off 21, setVariable returns false for the real vm id, the view model is never bound, and nothing reports the failure. The fix is to import com.bravilin.veltevia.BR and compare against BR.vm and BR._all, the symbolic counterparts of 21 and 0.

I could instead keep the literals and add a comment pinning them to the current table. That still breaks on any regeneration, so referencing BR directly is the only robust option. The same substitution has to happen in the other binding impls: DialogWork, ItemText, ItemTemp, ItemGood (BR.viewModel), and FragmentImageToText (BR.vm, BR.page). The explanatory comments that mention the numbers need updating too. A test should check that setVariable(BR.vm, vm) returns true and that an unknown id returns false.